On the weather screen, the entry button opens the generic entry screen and not the life index page that users expect from it. The fragment also overrides a teardown method with an unclear name, B0, in place of the standard view-destruction callback. Because of that, its repository listener may not be removed reliably when the view goes away.

Right now, `WeatherFragment` wires `b.entryButton` to start `EntryActivity`, but the button should lead to the life index screen, `LifeIndexActivity` in `app.weather.lifeindex`. The fragment also overrides a method called `B0()`, which removes `dataListener` from `WeatherRepository` and then calls `super.B0()`. That name is unclear. The intent is plainly the view teardown hook. If `B0` is not what the fragment lifecycle actually calls, the listener leaks and can later call `showWeather` against a binding that is already gone. So I rename the override to `onDestroyView()`, keep the removal ahead of the super call, and swap the import and intent target for the button. `detailButton` stays pointed at `WeatherDetailActivity`.

I still need to check that `BackInterceptFragment` exposes `onDestroyView` and nothing else still calls `B0`. Related files are also dropping unclear names for readable ones, and the main activity now refers to this class as `SecondTabFragment`. A test should check that tapping the entry button launches `LifeIndexActivity`, and that after the view is destroyed, repository updates no longer reach the fragment.